AudioNormalizer leaks its input and output file streams when decoding or writing throws partway through. A cancel request made from another thread may also never be noticed by the worker. Both streams should always be closed, and cancellation should take effect reliably.

Right now the method opens a FileInputStream on mp3File, deletes pcmFile, and opens a FileOutputStream on it. The decoder reset and the two close calls sit at the end of the method as plain statements. Any IOException from deleteFile, from opening the writer, or from the decode loop skips that cleanup and leaves the handles open. Even on the normal path, if sourceReader.close() throws, finalWriter is never closed. Separately, cancelled is a plain boolean that cancel() sets, probably from another thread. Without volatile the worker may never see the write, so I am marking the field volatile.

I am wrapping everything after the reader opens in try/finally. finalWriter is declared null beforehand so the finally block can check it, and the closes are nested so the writer still closes when the reader's close throws. I am not moving to try-with-resources. The writer has to be opened after deleteFile, inside the guarded region, and the existing decoder reset also belongs in the same cleanup. A test should make decoding or deleteFile throw and check that both streams end up closed.